The policy list screen misbehaves in three ways. When the system recreates the fragment, for example after process death or a configuration change, it forgets which category it was showing. If a network response arrives after the fragment has left its activity, the app can crash. When a request fails, the pull-to-refresh and load-more spinners keep spinning forever. The category should survive recreation, late responses should not crash the app, and failures should stop the spinners.

At present, newInstance stores cateId only in a plain field, and the existing comment says so. When the framework recreates PolicyFragment, it uses the empty constructor and sets no field, so cateId comes back null and the request runs with no category. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores. I'll keep the field assignment in newInstance and also write the value under a "cateId" key in the arguments. In onCreateView, before initView and lazyLoad run, I'll read it back whenever getArguments() is non-null. That way the field is filled before anything uses it.

In the success callback, the code calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the response lands, getActivity() returns null and the call throws. I'll read the activity into a local variable and return early if it is null. Checking isAdded() would be another option, but a null check on the value I am about to use is simpler and avoids a race between the check and the call. The unchecked cast of the parsed body to JsonObject is a separate risk that I'm not addressing here.

The fild() failure callback is empty right now, so refreshLayout never hears that the request ended. I'll call finishRefresh and finishLoadMore there, the same way the success path already does. Tests should cover three things: recreating the fragment from saved state keeps cateId, a response delivered after detach does not crash, and a failed request stops both indicators.